The Q&A screen has several robustness problems. Audio recording leaks the recorder if the fragment is destroyed while recording. If stopping fails, the recorder is never released, and a failed prepare still goes on to call start. When an upload fails, the progress dialog stays on screen. Marking a question as read can flag the wrong item in the full list when the visible list is filtered. Expanding a row can crash if the previously expanded index no longer exists after the list shrinks. All of these should behave correctly and must not crash or leave stale UI.

The recording code is fragile in three places. In stopRecording, stop, reset, release and the null assignment all sit inside one try block. MediaRecorder.stop can throw, for example when it is called right after start with no data. When that happens the catch swallows the exception silently and the recorder is never released. In the start path, prepare is wrapped in a try that ignores IOException, and start is still called afterwards on an unprepared recorder, which then throws. I'll leave only stop inside the try, log the exception, and always reset, release and null the recorder afterwards if it is non-null. I'll also move start inside the try after prepare, and on IOException log it and call stopRecording so the half-built recorder gets cleaned up. onDestroy currently only removes the timer callbacks, so I'll release and null the recorder there too. That way leaving the screen mid-recording doesn't keep the mic or native resources held.

For the read flag, the success callback sets the flag with mainList.get(position), but position is an index into list, the displayed list. When list is a filtered subset of mainList, those indices differ and the wrong question gets marked. Looking the item up with mainList.indexOf(list.get(position)) resolves the same object. This relies on equals, probably reference equality for this bean, which is fine since list likely holds the same instances. I should still check the filtering code to be sure. If indexOf returned -1 this would throw, so those instances do need to be shared.

The upload callbacks, failure and onFailure, show a snackbar but never dismiss the ProgressDialog. The dismiss call should come first and sit outside the isAdded check, so the dialog goes away even when the fragment has detached. It casts mContext to Activity, the same way the rest of the file does.

In the dropdown handler, lastClickedPosition may point past the end of list after a refresh or a filter shrinks it. Adding lastClickedPosition < list.size() to the guard avoids an IndexOutOfBoundsException. Tests should cover these cases: stop throwing still releases the recorder; a prepare failure does not call start; a read flag on a filtered list marks the right mainList item; the dialog is dismissed on both failure paths; and tapping a row after the list shrinks doesn't crash.